On a device's XML parameter pages, only plain text rows can be edited. Rows that hold a choice, such as the recorder's arm/disarm tone, or a bit field, such as its alarm limit, do nothing when tapped in edit mode. The user cannot change these settings from the app. Tapping them should open a suitable editor, and the chosen value should be saved back to the device with the rest of the page.

In edit mode, the item click handler in SettingXmlParaActivity only acts on rows whose getType() is 1, and sends those to editRow. Rows of type 30 (an enumeration) and type 21 (a bit field) fall through, so the page lists them but they cannot be edited. Choice and bit-field screens already exist as SimpleEnuActivity and SimpleBitSettingActivity. Reusing them through startActivityForResult fits better than building a picker inline in the row, as the class comment already does for switches. I pass the row's option name as TITLE, its position as POSITION, its current XML value as PARA, a BIT_LENGTH of 8, and a PRE_NAME taken from R.string.wireless_remote. The request code is the row position, so onActivityResult can write the returned PARA into the right entry of m_listXmlParam. That handler, and how the whole map is then sent as "Set...", still need a look to confirm they accept a PARA coming back for these types.

A test should go from the recorder's system settings to the tone row and check that SimpleEnuActivity opens. It should check that tapping the entry already chosen keeps that screen open, and that picking another value (High) comes back, is saved, and reads back on reopening. It should do the same through the bit-field screen for the alarm limit.